Two call sites in the start-up and cart flow do not compile against AppSession. One calls the menu-persisting start-up step, the one that runs after the deferred app link, by a different name. The other has a result typed as aa.b_2 and needs to ask whether access was denied. Both should work without changing existing callers.

AppSession already has persistMenus(initialDataConfig, themeConfig, configRealmObject). It also has a static isAccessDenied that takes a CartEvent, casts it to CartLoadedEvent, and returns true only when the response has errors and the first message contains "Access denied". Other callers probably still use both of these as they are, so I won't rename persistMenus or change the parameter type of isAccessDenied. I'll add a thin final applyInitialConfig that forwards its three arguments unchanged. I'll also add a static isAccessDenied overload taking aa.b_2 that casts to CartEvent and calls the existing method. What aa.b_2 means is unclear to me. The delivery tasks elsewhere hold their event under that type, which is probably why callers have it in that form.

The overload carries the same risks as the original. A non-CartEvent object fails the first cast, and a non-success result fails the CartLoadedEvent cast. An empty error list gives false. A test should check that the overload agrees with the CartEvent version on a loaded result whose first error says "Access denied", on one with a different message, and on one with no errors. Another test should check that applyInitialConfig has the same effect as persistMenus.